The comic-import quota test no longer matches how the app behaves. The app now converts and submits comics through a combined endpoint, and it checks the quota before sending the request, so the refusal shows up as a failed cloud-phase task, not a quota toast. The test should check that behaviour again.

Right now comicIsRefusedWhenTodaysQuotaIsUsedUp uses up the quota on CloudStandIn for "/api/v1/ai/convert_xtc". It then waits up to 20000 ms for a toast containing quota_exhausted_retry. Comic import probably goes through "/api/v1/ai/convert_xtc_and_submit" now, so using up the old path no longer blocks anything the app calls. The expected toast text is also wrong. When the app's own quota check stops the request before it is sent, the task fails in its cloud phase, and the user sees task_queue_backend_phase_failed.

I'll point useUpQuota at the combined endpoint and wait for the phase-failed string. I'll add a comment saying the request is stopped before it is sent. The assertion that readerTasks() does not contain "Sun_Comic" stays as it is. That keeps the test checking both halves: the quota blocks the import, and no reader entry appears.